When the first item passed to the string-joining helper in StringUtils is empty, the result starts with a stray delimiter, such as ",a,b", unless the delimiter happens to be whitespace. Empty first items should be skipped like other empty items, so the output has no leading delimiter.

Right now the join skips empty or null items after the first and prefixes each remaining one with the delimiter. For the first item it only avoids appending it when `firstItemIsEmpty`. Every later item still gets a delimiter in front, so an empty first item leaves the result beginning with the delimiter. The final `trim()` only rescues whitespace delimiters, and the existing comment admits this. I could strip a leading delimiter after building the string. But that needs its own check for an empty delimiter and is easy to get wrong if an item itself starts with the delimiter text. It is cleaner to write the delimiter only when the builder already holds content, so it only ever sits between items that are present.

Behaviour when the first item is non-empty stays as before, and the trailing `trim()` is kept. One edge case: a whitespace-only item still counts as present, so it can earn a delimiter before the final trim. Tests should cover the following inputs with "," as the delimiter:
- {"", "a", "b"} and {null, "a"} give no leading comma.
- {"a", "", "b"} is unchanged.
- All-empty input gives an empty string.

I'll also update the comment.